After a profile edit is saved, the profile screen does not reliably show what was just saved. The stored user has the new data, but the tabs of the profile page can keep showing values from an earlier read, such as the old birthday. Each tab should show the freshly read user every time the profile is loaded again. Setting an avatar from a web link also needs coverage: a link that is not an image should be refused with the usual error, and a real image link should end up stored on the server and locally.

In ProfileController, the successful read of the user sets `user` from the response body, fills the rating and the name and photo, and then sets up the pager adapter for the tabs. The pages are controllers living in child routers, and those routers outlive the view. When the profile is read again, for example after a save, the adapter probably finds the routers from the earlier read and keeps their pages as they were, so a tab such as the one holding `tv_birth` still shows the old value. Only the parts filled directly from the response change.

My fix is to drop every child router right after taking the new user, before the adapter is set, so each tab is built anew from the data just read. I iterate over a copy of `getChildRouters()`, though `removeChildRouter` would not change the list I loop over, since that method already returns a new list. I could instead push the new user into each existing page controller, but that ties the profile screen to the inner workings of every tab. Rebuilding the pages keeps the data flow in one direction. I only do this in the success branch, so a failed read leaves the current pages alone.

For tests, the edit flow should check `tv_birth` on the profile right after saving, before opening the edit screen again. A second test covers the web-link avatar. First it enters a server address that returns JSON rather than an image: that must give `error_wrong_link_to_image` and no POST to the avatar endpoint. Then it enters a real image URL. Scaling runs on another thread, so the test waits for the avatar POST and settles. It then reads the user back through RestClient and asserts that the photo URL starts with the uploads path for user 1 and matches what UserPrefs holds.